The shared test base can open a screen but cannot end it the way the system does once it has finished. Without that, tests cannot check that a screen stops following database changes after the user leaves it, so leaked listeners would go unnoticed.

Today the open helper builds the screen with Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. Robolectric only runs onPause, onStop and onDestroy when the controller drives them, and calling finish() probably just marks the activity as finishing. So no test can reach the teardown path where screens such as Messages are expected to remove their database listeners. Returning the controller from open would change every caller. Instead, I keep a static map from each opened activity to its ActivityController. A new helper looks the activity up, removes it from the map, runs pause, stop and destroy, and then idles so posted work settles.

Removing the entry keeps the map from growing as screens are destroyed. A second destroy of the same activity, or of one not opened through open, would fail on a null lookup, and that seems acceptable for a test helper. The test should open a profile screen and seed another card while it is open, expecting the list to grow to 3. It then leaves to messages, destroys the screen, and seeds once more; the list must stay at 3.